AppInfoBean has fields and accessors for data and survey server URLs, and VoterDao fills them when it reads app_info, yet nothing in the app reads them back. Drop that dead surface from the bean and the DAO. The update-check test must still prove the data server URL is stored.

Today VoterDao, while building an AppInfoBean from app_info, copies data_server_url and survey_server_url into setDataServerUrl and setSurveyServerUrl. As far as I can tell, nothing in the app reads those values afterwards. The update-check test seems to be the only caller of getDataServerUrl. I'll take out both fields and their getters and setters, plus the two copy calls in VoterDao. I'm leaving the columns themselves alone. The update path probably still writes data_server_url, and that write is worth checking before I trim anything else. The same cleanup covers unused setters on NewVoter. Other code that touches these accessors still needs a grep first.

In UpdateCheckTest, the combined assertion joins the member name, assembly, party and data server URL. Without the getter it can't compile, so I'll split it in two. One assertion keeps "Cand|City|Party" through the bean. The other reads data_server_url straight from app_info with the rows helper and expects "http://server.example" followed by a newline. That way the test still shows the update stores the URL, without putting the field back on the bean.